The thread bodies in this Cordova card-reader plugin use local names that do not say what they hold. The result of registering the Bluetooth card is called `flag`. The result of the blank-card check is called `imsiRet`, which sounds like an IMSI read or write. The SMS-centre write result is called `writeRet_mid`. Anyone reading the write-card flow can easily mix up which step failed and which error code goes with it. I want these locals renamed so each name matches the call it captures. Behaviour, return values and messages must stay exactly as they are.

Right now every `new Thread()` body calls `mIdUtil.registerBlueCard(mac)`, stores the result in a `Boolean flag`, and on `!flag` replies through `_callbackContext.success` with the "-1" text from `SYD_ERROR_TO_TEXT`. That pattern appears three times. Deeper in the write-card path, `Mini_sim_blank_check_mid` stores its result in `imsiRet` and is compared against -1 to pick the "-2" error. Later `Mini_sim_smsc_write_mid` stores its result in `writeRet_mid` and is compared against -1 to pick the "-4" error. The names are the only problem. `imsiRet` is actively wrong, because the call is the blank check, not an IMSI operation, and the comment beside it already says so. `flag` says nothing at all. `writeRet_mid` only echoes the method suffix.

I'll call them `registered`, `blankCheckRet` and `writeSmscRet`. I could instead fold the calls straight into the `if` conditions and drop the locals. But keeping named locals makes the step-by-step numbered comments easier to follow and makes debugging simpler, so renaming is the smaller and clearer move. I'm leaving `Boolean` (not `boolean`) as it is. Changing the type would alter unboxing behaviour if `registerBlueCard` can ever return null, and that belongs to a separate decision. I also won't touch the other step's result between the blank check and the SMS-centre write, the one that leads to the "-3" error. Its name isn't part of this pass.

Each rename has to cover both the declaration and every use in the same scope. Each local lives only inside its own anonymous `run()` body, so there is no risk of collision across the three threads. I should still check that no nearby code in those bodies refers to the old names. The new names must not shadow the instance fields `check_out`, `sim2g_len`, `sim2g`, `sim3g_len` or `sim3g`, and none of them do. The comparisons stay exactly `== -1` and `!registered`, and every callback string and code ("-1", "-2", "-4") stays the same.

There is no new behaviour to pin down, so compiling and running any existing plugin tests should be enough. If a test exists, it should confirm three things. A failed registration still returns the "-1" text through `success`. A blank-check result of -1 still returns the "-2" error. An SMS-centre write result of -1 still returns the "-4" error.